The composable singleton objects across the screens expose their shared lambdas under opaque hash-style names, so nobody reading the download, history, settings, service or theme screens can tell which card body or icon is meant. Give them descriptive names. Behaviour must stay exactly the same.

In the download screen's singleton object there are two lambdas. The first is a ColumnScope row that shows a 20dp accent spinner with a 2dp stroke, then a gap, then the label. The second is an AnimatedVisibilityScope lambda that wraps that row in HorizonCard. DownloadScreen passes the second lambda to AnimatedVisibility, keyed on vm.isFetching. Both lambdas are named only by backtick-quoted numbers, and the outer one refers to the inner one by that number. I'm renaming them findingRow and findingCard, so the card's content reference and the DownloadScreen call site have to change together.

A rename is enough. Inlining the lambdas at the call site would change when Compose allocates them, and that isn't the goal. The same renaming runs through the other singleton objects. In settings, the two identical accent check icons can merge into one checkIcon, but both language and liquid-glass rows must still point at it. This is a compile-time change, so a build plus existing UI checks should confirm the searching card still fades in and out unchanged.